The SMB sync manager no longer fits the shared sync engine that both products now use. That engine expects different hook names and visibilities, a different way of handing over the login, and a different set of runners. As a result the SMB product cannot build or run a sync. Separately, when SMB diffs the local folder it marks a cached file as locally changed by comparing its disk time with the wrong recorded time, so untouched files can look edited. SMB sync should work on the shared engine again and should report a local change only when the file actually changed on disk.

Today SmbSyncManager overrides a set of protected hooks: initialize, computeChanges, adjustResult, getDownloader, getUploader, newDownloadJob, newUploadJob, getFileOperator, newFolderOperation, getChecker, getNotifier, and so on. It reaches config through getContext() and getRootPath(), and it runs jobs on downloadRunner, uploadRunner and opRunner. The new AbstractSyncManager declares a different contract. Its constructor takes the LoginInfo and a SyncContext and fills taskRunner from getListOps(), metaRunner from getDeleteOps(), jobRunner from getCreateOps(), cacheRunner from getSyncCheckerOps(), compareRunner from getMoveOps() and fileOperationRunner from getCopyOps(). The context comes from getSyncContext(). The SyncContext methods such as getUserDir, resolveLocalPath and getSyncListData take a LoginInfo, so getSyncPath() probably yields the login rather than a string path. Every override here has to line up with those names or the class won't compile.

I map the overrides one for one, keeping each return type and each body except getListOps and getDeleteOps, whose bodies swap UploaderImpl and DownloaderImpl, and changing the name and, where the base demands it, the visibility. setLoginInfo and the three createSession variants become public, and getSyncList stays public. diffTrees keeps the same shape as before: the cached list from getSyncContext().getSyncListData(getSyncPath()) against a fresh server fetch. processDownload and the other transfer path now execute on taskRunner and metaRunner, and the folder creation job runs on fileOperationRunner. The new hook names say nothing about what the hooks return (getListOps hands back an UploaderImpl, getDeleteOps a DownloaderImpl). Because of that, I have to check each returned instance against the runner slot the base constructor assigns it to, and against how that runner is used in the two transfer methods, rather than trust the names. I could instead have added adapter methods in the base under the old names, the way SyncContext keeps paired names. But the base is shared with the NOS product and already fixes these names, so matching them here keeps a single contract.

There is also a real bug in diffSyncLists, in the branch that checks a cached entry against its file on disk. It floors srcTimestamp from entry.getModifiedTime() and tstTimestamp from f.lastModified() to the same granularity and compares them. But getModifiedTime is the server's time. According to LocalFileOperator, the local sync list records each entry's local path and the local file's time as of the last sync, and the disk time should be compared against that. Comparing the disk time with the server time flags files the user never touched whenever the two clocks or copy times differ. So srcTimestamp should come from SyncListEntry.getLocalModifiedTime().

That read needs a cast to SyncListEntry. The source list comes from LocalFileOperator.getSyncListData, which builds a SyncListData from its loaded entries, so the cast should hold. Still, I want to confirm that nothing else feeds diffSyncLists a different SyncEntry type, because that would throw. I also need to check what happens when the recorded local time is missing, for example for entries written before that field existed: CacheFiles.parseTime should yield something that doesn't falsely match the disk time.

Other code has to follow. The cache keys built from XFile absolute paths must stay consistent, and that logic remains as it is. The casts of getSyncContext() to LocalFileOperator for listFiles and shouldCreateFolder depend on the context the SMB product passes in really being a LocalFileOperator. Callers elsewhere that used computeChanges, getSyncListByPath or initialize need updating, and the SMB task classes (CopyTask, AddTask, UpdateTask) still need a look to make sure they build against the new base.

A test should build a cached entry whose recorded local time matches the file on disk but whose server time differs, and expect no local change from diffTrees. Touching the file should then produce a change, and differences below the granularity should be ignored. Another test should run a download and a folder creation and check that each goes through the runner the base wires up and that the expected DownloaderImpl, UploaderImpl or FileOperatorImpl instance does the work.